The ServiceLocator can no longer open the Access .mdb database. It depends on the JDBC-ODBC bridge, and that bridge was dropped from the JDK in Java 8. On current Java runtimes, every read of that file fails, and it should open again there.

Right now ServiceLocator builds a "jdbc:odbc:Driver={Microsoft Access Driver (*.mdb)};DBQ=" URL from caminhoMdb and loads sun.jdbc.odbc.JdbcOdbcDriver. It then calls DriverManager.getConnection with usr and pwd. Java 8 removed that class, so Class.forName fails with ClassNotFoundException and no connection is returned. The cause is the missing bridge, not the file. UCanAccess is a pure-Java JDBC driver that reads .mdb files directly, so I switch the URL to "jdbc:ucanaccess://" + caminhoMdb and the driver to net.ucanaccess.jdbc.UcanaccessDriver.

The usr/pwd pair was the ODBC login. UCanAccess opens the file itself, and those credentials do not belong to its mirror database. I connect with the URL alone and leave the variables in place for now. If the .mdb ever turns out to have a database password, that needs separate handling. The build must now bring in UCanAccess and its dependencies; I still need to check how that is set up. A test should open a real .mdb through this locator and read a row.